PriceView ignores the standard text size and text color set on it in layout XML: the value is read but thrown away, and color is never read. Layout-specified size and color should take effect, and the styled attribute arrays should be released after use.

In the constructor, PriceView obtains a TypedArray from DEFAULT_ATTRS and calls getDimensionPixelSize(0, textSize), but it discards the result, so a size given in XML never reaches the view. Nothing reads index 1, so the color attribute is lost as well. Neither this array nor the custom array `a`, from which the value v2 comes, is ever recycled. That leaks pooled TypedArray objects, and lint warns about it.

The fix is to pass the read values into the existing setTextSize and setTextColor setters, with the current textSize and textColor as fallbacks. I assume index 1 of DEFAULT_ATTRS is the color attribute, which still needs a check. I then recycle each array once its reads are done: `a` after the setValue handling, and defaultAttrs inside its null check. Routing through the setters probably applies the values to the child text views. I should confirm that those children already exist at that point. A test should inflate PriceView with textSize and textColor in XML and check that the children reflect them, and that omitting them keeps the defaults.